The remote list screens (DVD players, Blu-ray players, HDMI switches, projectors, home theaters and others like them) carry redundant temporary variables in their list setup and row-click handling. This makes code that is already hard to follow even harder to read. I want these spots cleaned up the same way on every list screen. What users see must not change: the same rows, the same search filtering, and the same activity started with the same extras.

Right now `setupListView` builds a `DeviceAdapter` into a local `deviceAdapter` and only then copies it into `this.adapter`. The click handler does the same thing with a local `intent` that is copied straight into `I2`. Inside the `while (true)` walk, each pass copies `x` into `x2` (or `x22` in the home theater list) and then sets `x = x2 + 1`, which is just `x++`. None of these temporaries does anything beyond the assignment next to it. I still need to check each method to confirm they have no other uses. The loop copy is scoped to the loop body, so it cannot leak. I plan to assign the new adapter and the new `Intent` directly, and replace the copy-and-add with an increment. I'll keep the existing comments, such as the one explaining why the adapter lives in a field.

I'm holding back from the larger restructuring the handler invites, such as merging the first-match branch with the loop that builds the same intent. The same goes for the string comparison by `==`/`!=`, which probably deserves its own look. Mixing either into a mechanical cleanup would make it harder to review. Since the same pattern is repeated in every list activity, I'll apply the edit to each one. The checks should confirm that tapping a row still opens the same activity class with the brand name, row name and category tag extras, and that typing in the search box still filters the adapter attached to the `ListView`.